The card-match header at the top of the product list is built from a shared, catch-all lambda class in the Compose runtime package. It is picked there by a bare case number, and its fragment and action arrive as untyped fields that must be cast back. That makes the header hard to find, read and change. It also drags category-screen types into an unrelated package. I want the header's composable body to sit next to the one place in the products screen that builds it, with typed inputs. What the header shows and does must stay exactly the same.

Today, when ProductsInitViewLambda builds the list header, it passes the fragment and fragmentCallback into a composableLambdaInstance with key 1450785077. The body comes from androidx.compose.runtime.g(9, fragment, fragmentCallback). Inside g, case 9 casts b to ProductsByCategoryCodeFragment and c to Function0<Unit>. It then collects the card-match view model's generatedCount, isBatchGenerating and cards, reads the photo upload view model's photo count, and derives whether any filter option of any category is selected. From that it shows either MakeMyCardButtonView or ChangePhotoView.

The cause is structural. g multiplexes unrelated bodies on its first field, so the header only exists as "case 9" with Any? inputs. That is also why g imports the fragment, ProductItem and the card-match views. I want a small private class in this file that holds the fragment and the dispatcher action as typed properties. It should implement Function2<Any?, Any?, Any?> and run the same body through composeBody, so composableLambdaInstance accepts it unchanged and the key stays 1450785077. ProductsInitViewLambda also picks its behaviour by a case index, and I could add one more case there. That would just move the same untyped dispatch from one class to another, so a dedicated class with named fields is clearer and drops the casts on the inputs.

The body has to move over line for line, because the point is no visible change. Nothing renders unless generatedCount is greater than zero. The make-card button shows when uploadedCount is zero or less, or when the card list is empty; otherwise the change-photo view shows. When any filter option is selected, the change-photo view gets an empty list even though cards exist. An empty category list yields false. The remember keys must stay as they are. The make-card click is keyed on both the fragment and the dispatcher action, while the card-selected and card-action callbacks are keyed on the fragment only. The change-photo click is the dispatcher action itself. The card item content is still CategoryProductLambda(fragment, 1). I will keep the comments from case 9, rewording the one that refers to c so it names the action.

This file also needs new imports: Composable for the item-content cast, collectAsState, remember, and ChangePhotoView, DispatchAction, MakeMyCardButtonView and composeBody from the unnamed package. In g, case 9 and the imports that only it used can go, and its doc comment should no longer describe a composable case. I should note there that the header now lives with ProductsInitViewLambda.

Before deleting case 9 I need to search the project for any other construction of g with index 9. If one exists, removing the case would make it fall through to whatever g does for unknown indices, so it would have to be switched to the new class as well.

A test should pin down the header's outputs across its branches. A generatedCount of zero renders nothing. A positive count with no photos, or with no cards, renders the make-card button, and tapping it runs the dispatcher action through DispatchAction. Photos and cards together render the change-photo view with the card list and the isBatchGenerating flag passed through. Selecting any filter option empties that list. Recomposing with the same fragment and action should keep the remembered callbacks stable.